The path utility that turns a Path into straight segments hands back its own private segment type. That type means nothing to the AndroidX graphics code the editor works with, so every caller has to convert the results by hand. Along with other utilities that now use AndroidX types, the segment list should come back as AndroidX path segments. The splitting itself should not change: the same tolerance, the same skipped segments and the same start and end points.

Today toBezierSegments forwards to toBezierSegmentsWithTolerance with a tolerance of 0.5f. That method calls path.approximate and reads the result as (fraction, x, y) triples. It joins each triple to the one before it and builds a BezierSegment from the start point, start fraction, end point and end fraction. It skips a pair when the fractions are equal, as at a moveTo jump, or when the two positions are the same, which would give a zero-length segment. The only thing wrong is the element type. BezierSegment is project-local, and AndroidX's PathSegment already holds exactly those four values in the same constructor order.

I could keep BezierSegment and give it a conversion to PathSegment, but that keeps two types for one idea and pushes a conversion onto every caller. Swapping the element type is simpler. It fits the other utilities here, which are moving to SimpleArrayMap, ShortcutInfoCompat and AccessibilityNodeInfoCompat. I am keeping the method names, the @RequiresApiAnnotation(26), the default tolerance and the loop exactly as they are, so the results stay the same.

Callers that take the collection and read BezierSegment fields or getters need to move to PathSegment's accessors. That still needs a look. So does whether BezierSegment is used anywhere else or can go, and the build must already pull in androidx.core. A test should check three things: a straight line gives segments whose endpoints and fractions match approximate's output, a moveTo gap adds no segment, and a path with fewer than two points gives an empty list.